The IfcAdditionalFeaturesPresenter interface has misleading parameter names and a stale doc comment. openUpdateArticleActivity says it takes a printer code and that the presenter supplies a status, and loadLastUsedButtons takes a vague "parameter". Names and docs should describe what callers actually pass.

The interface declares loadLastUsedButtons(String parameter) and openUpdateArticleActivity(String printerCode). The Javadoc says the method takes only a printer code and that the presenter has to supply a status for the view's openUpdateArticleActivity. That no longer matches the intent. The argument is an action code, and what the presenter supplies is a features list. The generic "parameter" also hides that it carries the last additional-button-used value. Anyone implementing or calling the presenter gets the wrong idea from the contract.

I'm only renaming parameters and fixing the comment. Signatures and types stay the same, so implementations and callers still compile without edits. Implementing classes probably keep their own parameter names, and I should check whether they use the old names in ways that now read oddly. This is purely documentation, so no behavioral test is needed.